When OTP verification for security returns success "1" but the account's blocked flag is anything other than "N", the screen sends the user to login. It leaves their saved preferences behind and does not record that they are blocked. The user should leave fully signed out, and the app should know the account is blocked.

In VerifyOtpforsecurity, two response handlers check obj.getString("success") and then the "blocked" field. When blocked is not "N", each one starts LoginActivity and finishes, and the first one also calls overridePendingTransition(0, 0). The comment says this path does not clear preferences. So stale session data stays behind, and LoginActivity has no way of knowing the user was blocked rather than just logged out. I'll set AppData.blocked = true before starting LoginActivity, so the flag is in place when login reads it. I'll also call AppPreferences.getInstance().clearAppPrefernces() in both branches, and update the comment to match.

Clearing after finish() is fine because finish() doesn't end the method immediately. It would be safer before startActivity, though, in case the next activity reads preferences early. That's worth a look. I still need to check where AppData.blocked gets reset, so a later unblocked login isn't treated as blocked. A test should cover a blocked response in both handlers: it should land on LoginActivity with empty preferences and the blocked flag set, while the "N" path stays unchanged.